When the manifest names a launcher activity whose class is not compiled into the build yet, the Robolectric start-up check fails with a bare ClassNotFoundException. It should instead fail with a clear assertion message that names the missing launcher class, so the cause is obvious at a glance.

StartApp asks the package manager for the launch intent, and if there is none it throws an AssertionError saying the manifest has no launcher activity. It then loads the launcher's class with Class.forName on the component's class name. If the manifest already points at an activity that is not in the build, forName throws ClassNotFoundException. That exception escapes as a checked exception, or is wrapped by the test runner, and reads like an infrastructure fault rather than an incomplete app.

I declare cls outside a try block, assign it inside, and turn ClassNotFoundException into an AssertionError whose message includes the class name and says it is not in the build yet. That matches the missing-launcher case above. The unchecked-cast suppression stays on the declaration. The buildActivity, setup and idle steps after it stay the same. A test should point the launcher at a class that does not exist and check that an AssertionError is thrown and that its message names that class.